Across the HTTP callback classes, the local variable that holds the parsed server response has unclear, inconsistent names such as `pixcx`, `JSonObject`, and `fooType`. That makes the response-handling code hard to read. I want descriptive, uniform names everywhere, with behaviour left exactly as it is.

In the object reader's response handler, the code builds a Gson `TypeToken` for `HttpResponseStruct<IxrivikObject>` and wraps the transport result in `StaticHttpUtil.ProcessHttpResponse`. It stores that wrapper in a local called `pixcx`, then branches on `isSuccess()` and pulls the object with `getResponseObject()`. The name is unclear and carries no meaning. Sibling classes use the same wrapper under different names: `pixcx` again in the writer, the twinning call and the login; `JSonObject` in the phone-line search dialog, which is misleading because it is not a JSON object; and `fooType` for the type token in the credentials fragment.

I'm renaming the `pixcx` and `JSonObject` wrapper locals to `processHttpResponse`, matching its type, and the type token to `type`. Every use site in each method has to follow: the `isSuccess()` checks, the `getResponseObject()` calls, and the argument passed to `objectWritten`. This is a pure rename of method-local variables, so no public API changes and no new tests are needed. A compile plus the existing behaviour checks should be enough. Other callers probably follow the same pattern and still need a look.